The PIN screen no longer builds against the current security and view-model APIs it relies on. It should compile again and keep behaving as before. Creating, entering and deleting a PIN should also be covered by automated tests so this flow cannot quietly regress.

On a successful PIN entry, this lambda takes one timestamp. It writes it to the in-memory field on securityObserver and to preferences under KEY_LAST_ACTION_TIME_MS using apply(). It then sets isPinEntrySuccessful and calls viewModel.execute with stateAware = false to run processPinEnterSuccess. The field is now named lastActionTime, so I point the write at that. The named stateAware argument is probably what breaks the call, so I pass false by position instead. The meaning stays the same. I keep the order too: memory first, then preferences, and the success flag before the delayed work runs.

ProcessOldPinSuccessLambda and PinDeleteLambda call execute the same way and need the same fix. PinDeleteLambda also has to use pinState and loadSecurityStatus. PinFragment needs its renamed imports and overrides. A Robolectric test should drive the view model by typing digits and idling the main looper. It should check that creating a PIN stores it salted and hashed. It should check that a wrong PIN clears the input and fires wrongPinEvent. It should check that the right PIN sets isPinEntrySuccessful and records the last action time at or after the moment typing began.